On the notifications screen, when a device that is already registered changes one of its followed topics to another country or language (for example "Baloncesto" from España to Italia), the choice does not last. Reopening the screen shows the topic under its old language again. The new selection should be saved for registered devices too, so the topic stays in the language the user picked.

A nearby test already shows that a language switch on the notifications screen can survive reopening the activity, with "Juventus" ending up as "Italia". That scenario probably goes through a device that is not yet registered. Here the device comes from `ConexionUtil.addDevice` with a Spanish "Baloncesto" topic, and its `dev_id` is stored as `pref_user_name` in `TelvoriaPreferences`. My guess is that the spinner handler on the registered-device path sends the update to the server, logged under `updateCarousel?`, but never writes the new language back to whatever the topic list reloads from, so a fresh `NotificationsActivity` shows "España" again. I still need to confirm where the list is rebuilt before I decide where the fix belongs.

I would rather persist the switched topic on that path, using the same store the unregistered path relies on, than add a special case inside the adapter. That keeps a single source of truth. The test should build the registered device, wait for "Baloncesto\nEspaña", and select spinner position 4. It should then wait until the `updateCarousel?` log contains "777", which is probably the id of the Italian topic. Finally it should open a second activity and require "Baloncesto\nItalia".